The view injectors, including the one for ApplyResultActivity, look up their required views through a Finder method named `a`, whose meaning is unclear and which probably no longer matches the ButterKnife Finder the project builds against. They should use the Finder's named required-view lookup so the bindings and the onclickPerfectInfo click handler keep working.

In ApplyResultActivity$$ViewInjector, after the base inject, each of the three fields (doNotPassLayout, doNotPassReasonView, auditLayout) is bound by passing the result of finder.a(obj, id, description) into castView. The view with id 2131230803 is fetched the same way only to attach the onclickPerfectInfo listener. The arguments (source, id, description string) already fit findRequiredView, so I can swap the call name and leave the ids, descriptions and castView wrapping as they are. The click-only lookup needs the same swap, or the handler stays tied to the unclear method.

Other injectors share the pattern, and some also call `a` for the cast step. Those outer calls need to become castView as well, and a few imports use the `$` form of nested ButterKnife types, which probably needs fixing too. A test should check that a missing id fails with the field or method description, and that a view of the wrong type fails in the cast.